The view lookups in PagerActivity cast the result of findViewById explicitly, for example to TextView and ViewPager. These casts are redundant and the IDE and lint flag them. They should go, so the code is cleaner and consistent with the same cleanup being done across the other activities and adapters.

In this activity's setup, most views are assigned straight from findViewById. Two still carry a leftover cast: mPrivacyLink is cast to TextView and mViewPager is cast to ViewPager. With a compileSdk where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is being cleaned up in the other activities and adapters at the same time. I drop the two casts and leave the statements around them alone: the indicator array built before setAdapter and the order of attaching the change listener.

The behaviour does not change. The inferred type gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond making sure the project compiles and the pager screen still inflates. I should probably confirm the project's compileSdk is recent enough for the generic signature; otherwise the code won't compile without the casts.